In the click listener for choosing a sub-project, the onSelected callback takes two parameters named p and s. Those names don't say which index is which, so the nested lookup and the addPoint call are easy to misread. The names should make their meaning obvious without changing behaviour.

Right now onSelected(int p, int s) takes the selected main project via activity.mainAdapter.getSelectedIndex(). It then uses p to index subProjectList and s to index that entry's subSecondProjectList, and hands the same pair to mainAdapter.addPoint when the tag is added. So p is the row in the sub-project list and s is the position within that row. I'll rename them row and column, keeping the order they are used in. Adding comments or wrapping the pair in a small position type would be heavier than the problem calls for.

This is a rename only. The lookup, the three-project limit branch, the duplicate toast and the addPoint call keep doing the same thing. The interface declaration in PartProjectAdapter.OnProjectS… probably wants the same names, and that needs a look. A test should only confirm that choosing an item still adds the right tag and point.